The chat message list and the order screens no longer compile against the updated message and order models. Accessors the views still call have been renamed upstream. These are the order-confirmation check in the message body, the order number and status in order-related messages, and the driver name in order lists and details. Those screens need to build again and keep showing the same information.

In the message adapter, the body branch decides between plain or spannable text and the confirmation layout by checking `getOrderConfirmation()`. For type-5 messages and the read-receipt case it shows `getOrderInformation().getOrderNumber()` after the order prefix. It labels and colours the status badge from `getStatus()` via `textFormatter.getStatusText`, with a switch giving codes 1 to 5 their own drawable and anything else gray. The models now expose `getBodyId()`, `getOrderNo()` and `getProgressStatus()`, and the formatter's lookup is `labelForCode`. I only repoint the calls. The switch cases and colour fallback stay exactly as they are, so the badge mapping doesn't shift. The confirmation check is the subtle one. Swapping to `getBodyId() == null` assumes a null body id means the same thing a null confirmation did, and I'd want to confirm that in the model. Otherwise ordinary messages could land in the confirmation branch.

The same rename affects the driver accessor. OrderAdapter and OrderDetailsBuilder, for the order and each stage, switch from `getName()` to `getFullName()`, with OrderDetailsBuilder keeping the "—" fallback and OrderAdapter hiding the view when the driver is null. A test should pin down that a type-5 message with progress status 1 gets the blue background. It should also check that an unknown status falls back to gray, the order number renders after the prefix, and a message without a body id shows its plain body.